The breadcrumb adapter reads as if it were written in another codebase's vocabulary. The holder's text field, the FileUtils regex and the map of path labels have generic names that hide what they are: a crumb's name text, a pattern that splits on slashes, and the display names of storage roots. Please rename these three everywhere they are used so the code says what they hold. The breadcrumb bar must look and behave exactly as it does now.

In onBindViewHolder, the adapter takes the file at position i. With the dark theme on, it tints holder.titleView with BaseActivity.primaryColor. It reads FileUtils.pattern into a local. It then picks a label: the search_results string for a null entry, an empty string when FileUtils.pathLabels is null, the stored label when the absolute path is a key in that map, and otherwise file.getName(). Every item except the last shows the arrow. The last item is wrapped in bold before going through Html.fromHtml. A click listener wraps a FileDeleteTask for the file. The logic is fine; only the names mislead. titleView is really the crumb's name text. pattern says nothing about what it matches. pathLabels holds the names of storage roots, not labels for arbitrary paths. So I rename them to nameText, SLASH_PATTERN and storageNames.

This stays a pure rename, with no change in behaviour. The field declarations in the holder class and in FileUtils have to change along with this adapter. So does every other reader or writer of them, including wherever storageNames is filled and wherever the pattern is compiled, and I still need to search the project for those. The FileDeleteTask name on a click handler is also unclear, but it falls outside this rename. A test should pin down that the output is unchanged: the search-results label for null, the empty label when the map is null, the stored name versus the plain file name, bold and no arrow only on the last item, and the dark-theme tint. It should also confirm that the project still compiles after all references are updated.